Tests that trigger one snackbar alert after another are flaky. The second alert sometimes never appears, because the queued alert can be lost while the first is still on screen. Tests should reliably see each alert, so the suite passes consistently.

Right now esperar runs the main looper and moves the clock a tenth of a second per step, for up to ten seconds. Its comment says this lets an earlier snackbar time out so the next one shows. That assumes the next alert is queued and survives the wait. It doesn't always. Material's SnackbarManager keeps a waiting snackbar only through a weak reference, and alerta holds no other reference to it. A garbage collection during the wait can drop it, and then esperarAlerta never finds the text. Adding a strong reference inside alerta would change production code just for tests. Having the test wait until the current snackbar is gone before it causes the next alert avoids the queue entirely.

I'll add esperarQueSalga(activity), built on esperar, which returns once no view with R.id.snackbar_text is in the decor view. I'll also reword the esperar comment so it describes only a snackbar timing out and leaving. PushTest needs a call to it before the second recibir. LoginTest should also call it after its alert, so the next test starts clean. What the tests should pin down is that the second alert's text really appears.